In the online search success callback of MoreSearchActivity, the result of the admin-region search is held in a variable called mTravelbookBaseDetail. That name has nothing to do with this search and misleads readers. The variable should get a name that matches what it actually holds, with no change in behaviour.

When the online search succeeds, the callback clears mList and reads the current position from CTopWnd.GetPosition(). It then casts obj to BasePoiSearcBean<Map<String, List<AdminBean>>>, pulls the map out with getObj(), and adds the "adminlist" entries to mList through PoiUtils.getSearchAdminBean. The local that holds the cast result is named mTravelbookBaseDetail. That name probably comes from copying code elsewhere. It suggests a travel-book detail and, with its "m" prefix, a field. It is neither.

I will rename it to searchBean, a plain local name that describes a search result wrapper. I will keep the cast, the getObj() call and the null and size check on listMap exactly as they are. The variable is used only in the next line, so the rename touches only those two places. This is a pure rename, so no new test is needed. Existing behaviour, where the admin list fills mList, should stay the same, and compiling it confirms no other reference was missed.